The serializable DTO classes, CheckoutBottomSheetInfoBlockResponse and its siblings, use project-local helpers in two places. One is the synthetic deserialization constructor, to report missing required fields. The other is equals(), to compare fields. These classes should instead rely on the standard kotlinx.serialization and Kotlin runtime equivalents. That keeps them independent of the app's common UI utilities and consistent with what the serialization plugin expects.

Today the synthetic constructor checks the seen mask against 7, which covers title, subtitle and icon. If the check fails, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor. equals() compares icon, title and subtitle through CommonUiUtils.areObjectsEqual. Those helpers pull a model class toward UI utility code for two trivial jobs. The runtime already provides both: PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and Intrinsics.areEqual gives null-tolerant equality. So I swap the calls one for one and add the two imports. The argument order, the mask value and the comparison order all stay as they are.

The same replacement applies to the other DTOs: SkeletonContent2, FeatureFlagDto, ProductDto2, UriValue and the rest. In StringValue4 I also point the descriptor at StringValue4Serializer.INSTANCE, replacing the old lowercase instance field. Whether SerializationUtils and CommonUiUtils still have other callers needs a check before anything is deleted.

A test should pin down two behaviours. Deserializing JSON that lacks a required field should still raise the missing-field exception. equals() should still treat null fields and differing fields correctly.